In SellProductFragment, the buildTicket function takes its check-status response as a parameter named just "c". That name says nothing about what the argument holds, so it is hard to read and easy to misuse. The parameter should have a descriptive name, with the ticket built exactly as before.

Inside buildTicket, the parameter c is used only when its payload is cast to CheckStatusResponseTO. That value then supplies the ticket's reference through codeDescription and its date through dateTransaction. The single letter hides that this is the response to a status check, which matters because the function also takes request, a SellRequestTO. I'm renaming it to checkResponseItem so the intent is clear at the call site and in the body. I'm keeping the cast and the null-returning error path unchanged. This is a pure rename with no change in behaviour.

Because buildTicket is internal, callers in the same module may pass this argument by name. Those callers probably need a look, since any named argument c would stop compiling. Calls that pass the argument by position are unaffected. No new test is needed. Existing tests of buildTicket should pass unchanged, apart from any that use the old argument name.